AudioFocusHelper can request and abandon audio focus, but it does not remember the outcome. Code that uses it, such as the media player, cannot tell whether focus is currently held. The helper should report whether the last request was granted and has not been given back since.

Today requestFocus returns true when audioManager is non-null and requestAudioFocus answers AUDIOFOCUS_REQUEST_GRANTED. That answer goes straight to the caller and nothing else keeps it, and abandon only calls abandonAudioFocus. To know later whether it holds focus, a caller has to track the result itself. Any callers that do this, probably the player among them, would do so in slightly different ways. I will keep the state in the helper: store the result of each request in a field, clear it in abandon, and expose it through a getter.

In abandon the flag is cleared whether or not audioManager is null, so a missing service never leaves it set. A second request that is refused sets the flag back to false. The flag does not follow focus loss that the system reports to the listener. The doc comment therefore says "last request granted and not given back". Tests should cover a granted request, then abandon, then a denied request, and a null manager.